The app's code looks up layouts, view ids and string arrays through a resource class, com.sydato.android.ResourceIds, rather than the standard R class that Android generates for the package. The view bindings, adapters, custom views and database helper should all refer to resources through com.sydato.android.R. That way the code matches what the build produces and what Android tooling expects.

Right now ScheduleViewPickerDayBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.schedule_view_picker_day directly into the required parent and then looks up dateNumberView, hasEventsBadge and selectedCircle through ResourceIds.id. The other bindings, ActionAdapter, TermsAdapter, EventVisibilityLayout and GuidebookDatabaseOpenHelperBuilder do the same, some through the fully qualified com.sydato.android.ResourceIds name. The resource names themselves are fine. Only the holder class is the one we are moving away from, so the fix is to point every reference at com.sydato.android.R and keep the same field names.

I keep each resource name and the lookup order exactly as they are. The labelled missingId block still reports the first missing view, and the inflate calls keep their arguments. I am not adding an alias or a forwarding class from ResourceIds to R. That would keep two names for the same thing around. Doing a plain rename across every file that uses ResourceIds keeps it simple. I still need to search the project for any leftover ResourceIds imports and fully qualified uses, and check what, if anything, still defines that class. Android's own android.R references, like simple_list_item_1, stay untouched. A useful check is that each binding still inflates and that bind throws with the right id when a child view is missing.